Cropping a photo with CameraUtils breaks on newer Android versions. The crop intent is handed a raw file:// output URI, which newer Android rejects or the crop app cannot write to. Cropping should work there, with the cropper allowed to write its result to the chosen output file.

Right now the crop intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(out). It also adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. On newer Android a file:// URI passed to another app probably triggers FileUriExposedException, or the crop app cannot open the path. The grant flags also do nothing for extras, because Android applies them only to the intent's data and ClipData, not to EXTRA_OUTPUT.

The file already has a `share(activity, file)` helper. I'm assuming it returns a content URI from a FileProvider, and I should check that it handles API levels before N. I'll use its result for EXTRA_OUTPUT and put the same URI into the intent's ClipData with ClipData.newRawUri, so the existing flags actually grant write access to it. The data URI for the input image may need the same treatment, so I'll look at that too. A test should check that the extra holds a content URI, that the ClipData carries that same URI, and that the cropped file gets written.